Two problems come up when frame data is cleaned up or parsed. Deleting a frame's unzip folder logs an error and leaves the folder behind whenever it holds files. Separately, when the all-frames response cannot be parsed, the caller never hears back and stays waiting. Both should end cleanly: the folder is removed, and the caller gets a failure.

When a frame is cleaned up, the code gets the unzip folder from PathHelper.getFrameFile(guid) and calls unzipFolder.delete(). File.delete() only removes empty directories. An unpacked frame folder is probably not empty, so the delete fails, "delete unzip file error" gets logged, and the files stay on disk. The project already pulls in Blankj's utilcode, and FileUtils.delete removes a directory recursively. I'd rather use that than write a recursive walk by hand. The exists() guard stays as it is.

In the parse path, when parseFrameInfo(bodyString) returns null, the method just returns, and the callback is never called. I'll call onFailure() on it, cast to AllFramesRequestCallback the way the surrounding code appears to do. I should check that the cast always holds on this path, because a ClassCastException would be worse than silence. Tests should cover two things: deleting a non-empty frame folder removes it, and a body that fails to parse calls onFailure exactly once.